The store recent-search screen inflates its layout through a binding class whose fields are named `actionButton` and `listView`. Those names don't say what the views do. The screen should use a binding with field names that describe their purpose, the clear button and the recent-search list, so the fragment code reads plainly.

Today `ButtonListBindingBase` holds a Button, a RecyclerView and a TextView, and exposes them as `actionButton`, `listView` and `titleView`. The class has no way to inflate itself. `StoreRecentSearchFragment` therefore inflates `StoreRecentSearchBinding` instead, even though the layout is the recent-search screen. I want the fragment to use this class directly, so I'm renaming the fields to `clearButton` and `recentSearchList`. I'm also adding a static `inflate` that calls `inflateInternal` with `R.layout.fragment_store_recent_search` and the default component. This matches the `inflate` now being added to `TabPagerBinding5` for the product image dialog. The constructor parameters stay the same; only the assignments change. `titleView` keeps its name.

The fragment's import, its field type and `onCreateView` need to switch over. Any other references to `actionButton` or `listView` probably still need a look. The cast returned by `inflateInternal` also needs checking. A test should inflate the fragment and confirm the clear button and the list are bound.